The codebase repeats magic values as bare literals in many classes: intent extra keys, preference names, table names, status strings, question counts, and the word limit for ellipsized labels. I want each of these defined once in a shared place, so that a change to one value does not require hunting down every copy.

In ViewDataBinderUtil, when ellipsis is requested, the label is split on spaces. If it has more than 20 words, the first 20 are rebuilt and "..." is appended. The 20 appears twice, in the length check and in the loop bound. If those two ever drift apart, the truncation point no longer matches the threshold. The same hard-coded style shows up elsewhere: "ADD_INFO", "NO_OF_POINTS", "COMPLETED", and the 50- and 100-question counts. So this is a project-wide cleanup and not a fix in one file.

I am pointing both uses of 20 at a single value in the project's Constants class and adding the import. I am keeping the strict greater-than comparison, so a 20-word label is still shown in full, as the existing comment says. The other call sites move to their matching constants at the same time. A test should pin down that a 20-word label is unchanged and a 21-word label is cut to 20 words plus "...".